Two problems affect the send controls on a track's button strip. Clicks on the second send's icon row land in the wrong place, because the hit area ignores the spacing between send blocks and sits slightly above the drawn row. Also, when a track is rebound to a bus with fewer sends, the unused sliders keep showing and controlling the previous bus's send parameters. Clicks should match what is drawn, and unused send sliders should be cleared.

Today hitTestSend measures rowY from below the title. It returns 0 for the inclusive range 0..m_rowHeight and 1 for m_rowHeight + m_sendBlockHeight through 2*m_rowHeight + m_sendBlockHeight. The second send block is probably laid out with m_spacing between blocks, so the second hit range is shifted up by that spacing. I'll add m_spacing to both bounds of the second range, keeping the ends inclusive, and update the doc comment. Its example becomes: with labelWidth 24, rowHeight 40, sendBlockHeight 30 and spacing 6, send 1 spans m_top+100..140 instead of m_top+94..134. Send 0 is unchanged. I still need to check that the layout and paint code really places the second block at that offset, so the two agree.

In the binding code, a slider's parm is set only when fxSends has enough entries. With fewer sends, m_sendSliders[0] or [1] keeps its old parameter. I'll call setParm(null) in the else branches. I still need to confirm that the slider handles a null parm when painting and on input. Tests should check the y boundaries of the second send row, including a y inside the spacing gap, which should return -1. They should also check that rebinding to a bus with zero or one send leaves the unused sliders with no parm.